Several names in the train code misdescribe what they hold. `createSprite` creates no sprite; it works out a train's next position. `loadTrains` takes a train index, not a car count. The tick fields actually store tile ids. These misleading names make the movement and collision logic hard to follow and easy to break, so they should describe what the code really does.

In TrackMap, `createSprite(tile, sprite)` takes a TrainState and returns an IntersectionPoint. It sends states with no group to `advanceTrainWithOffset` and grouped states to `advanceTrain`, so it computes where the train goes next and builds nothing. `loadTrains(int cars)` passes its argument to TrainBuilder, which reads `"train."+i`, so the argument is an index. Elsewhere, `moveTicks` and `idleTicks` on TrainState hold tile ids from `tile.a()`, and PlayActivity compares `moveTicks` against 87 and 107. `findExitDirection` returns a tile id, not a direction. TrainBuilder's field named `train` holds a TrackMap.

I'll rename these in place and keep behaviour identical. The method becomes `nextPosition(tile, state)` and the parameter becomes `index`. The fields become `nextTileId` and `lastTileId`, the lookahead method becomes `findTileIdAhead`, and TrainBuilder's field becomes `map`. Comments get updated to match. Every caller has to change with it: PlayActivity, TrainGroup and the layout class. The reversed-branch swap must still exchange the two id fields. A test should confirm that trains still move, reverse and detect traffic on tiles 87 and 107 exactly as before.